Once MainActivity is destroyed, it still reacts to "login" and "logout" bus events. A destroyed screen can run its login or logout handling, throw errors, or bind the step service again, and it stays in memory. A destroyed activity should ignore these events.

In its setup code, MainActivity subscribes to RxBus.getInstance().observeTag("logout") and observeTag("login") and never keeps or disposes the subscriptions. The bus outlives the activity, so events sent after destroy still reach onLogout and onLogin on a dead instance. Those handlers probably touch views or bind the step service, which would explain the errors and the extra binding. I could hold the Disposables and clear them in onDestroy. The activity already offers bindToLifecycle(), probably an RxLifecycle helper from BaseActivity, and using it is one call per stream. A subscription made during creation then ends at destroy, with no extra fields to manage.

The existing test in MainScreenJobsTest builds the activity, waits for content, destroys it, then sends events while collecting RxJava errors. I'll record the application's bound service connection count from shadowOf right after destroy and assert it has not changed at the end. The test then pins down both things: no Rx errors and no new step-service binding.